When I open another user's detail card, the figure tags she picked for herself (for example "阳光") never appear. Only her interests are shown, so viewers miss part of how she describes herself. The detail page should show her figure tags beside her interests. It should keep everything else working as now: her name, her photos, and the chat and gift buttons for a visitor.

The detail test currently logs in user 13700000002, uploads two images and logs in as 13700000001. It then opens her detail page and checks three things: her name, that image_list holds three entries, and that chat and gift are visible while edit is hidden. It never gives her any profile tags, so nothing checks what the tag section renders. The likely cause is that the detail list builds its tag row from interest alone and ignores figure. I still need to look at the adapter behind rv_list to confirm that before fixing it there.

To give her tags I'll send a CompleteDataRequest while she is still logged in. I'll set figure to "阳光" and interest to "旅行", and read the reply as a LoginResponse. Sending it through TestSupport goes through the real backend path, which is better than writing straight into the store. Then, back as the viewer, I'll scroll rv_list to its last item and idle the main looper. The tag row probably sits near the bottom, and Robolectric only lays out rows that are on screen. Only after that will I assert that the screen texts contain "阳光".

The test should pin that the figure tag is visible on someone else's card. Interests alone are not enough. I won't pin the order or exact layout of the tags. The existing assertions on name, image count and buttons stay as they are, to show that nothing else regressed. The fix also has to handle a user with no figure set, where no empty tag should appear. That case probably deserves a look in the adapter even though this test doesn't cover it.